Several internal values in the SDK's configuration class have names that do not match what they hold. The integer called the log level actually decides whether pages open in the X5 web view or the system one. The long called mock time is the user id handed to the journal service. The string called app secret is really a user agent. Readers of the web page opening and request building code are misled by these names. The internal names and getters should say what the values mean, while behaviour and the public setters integrators already call stay the same.

Right now the helper class reads DSPSDK.getLogLevel() in four places to choose a web view. When it is 1, it starts X5JSWebViewActivity or builds a DefaultProcessorFactory and an ExtendedBrowserConfig. Otherwise it uses JSWebViewActivity and the system side. The private resolveWebView and resolveWebCallback take that same number as a parameter called logLevel. Nothing about this is logging. It is a web view selector. In the same way, the request body's timestamp is filled from getMockTimeMillis(), and the SDK class passes that field to DSPJournalService.updateUserId. So the field is a user id, not a mocked clock.

I'm going to rename the storage and getters in the SDK class rather than add new accessors next to the old ones. Two names for one value would keep the confusion alive. The field becomes webViewType with getWebViewType(), mockTimeMillis becomes userId with getUserId(), and appSecret becomes userAgent with getUserAgent(). The initialize parameter is renamed to match. The public setters setLogLevel and setMockTimeMillis are annotated or used by integrators, so I keep their names and only rename their parameters. Renaming those would break callers for a purely cosmetic gain. In this helper I switch every getLogLevel() call to getWebViewType(), rename the two private method parameters to webViewType, and switch the timestamp source to getUserId(). The comparisons against 1 and the hard-coded 1 and 0 passed to resolveWebView stay exactly as they are.

Other readers of these getters have to follow. The journal sender and the event builder both call getMockTimeMillis() for setStartTime, and they need getUserId(). The sender's comment should say user id instead of time. I'll search the project for any remaining getLogLevel, getMockTimeMillis or getAppSecret callers, because a missed one is a compile error rather than a silent bug. Several setters here, such as setTimestamp, setStartTime and setAppVersion, receive values whose names don't obviously fit. That mismatch is unclear to me and needs a separate look, but I'm not touching it now. The values passed through stay identical.

Because this is a rename, a test should pin down unchanged behaviour. After setLogLevel(1), opening a page without a page config should start the X5 activity, and with 0 it should start the system one. The same split should hold in the branch where resolveWebCallback returns null. After setMockTimeMillis(n), the built request body and captured journal events should carry n where they carried it before. The value passed to initialize as the fourth argument should come back from getUserAgent().